The hot search's filtered requests (HttpSearchHotPrice and the Rank, Ml and Change variants that build on it) each carry their own full copy of the search POST: timeouts, form encoding, sending, JSON parsing and the success and error messages. HttpSearchIndex already does the same work for the index search. Any fix to how the search request is sent or its reply is read currently has to be made in several places, and the copies can drift apart. These filtered searches should reuse the index search's request and reply handling, with only their form fields and success message code differing, and behave exactly as they do now.

Today HttpSearchIndex.run creates the HttpPost and sets a 20000 ms connection timeout and socket timeout. It then builds the form inline from SearchIndex's static fields: mSort, page "1", rows "10", searchContent as condition, and the four filter values. It posts the form and reads the "msg" array into returnArray. On a good status it sends a message whose what is fixed at 4, because 0 to 3 belong to the four filter lists. HttpSearchHotPrice repeats all of this, with sort "hit", SearchHot's text, its first `filters` filter values, and `filters` as the what. Its endpoint is searchBylucene.html. I still need to confirm that HttpSearchIndex posts to the same URL before I fold the two together.

The two classes differ in only two things: which form fields go out, and which what the success message carries. So I want HttpSearchIndex to take the what as a constructor argument and to build its form in a separate overridable method that run calls. The existing public constructor keeps passing 4, so current callers see no change. HttpSearchHotPrice can then extend HttpSearchIndex, pass its filter count as the what, and override only the form building.

I could instead pass a prepared parameter list into the constructor. The code, however, deliberately reads the static fields when the thread runs, not when it is created. A list built at construction would capture values that may still change before start. An overridable method called from run keeps that late read. It also avoids a trap in the subclass: HttpSearchHotPrice sets its `filters` field after the super constructor returns. That is only safe because the form is built in run, never from a constructor. I will keep the method package-private, since the subclasses live in the same package.

Other places need attention too. returnArray is private in HttpSearchIndex, and the activities that read results from HttpSearchHotPrice must now get them through whatever accessor HttpSearchIndex exposes. I need to check that the accessor exists and has the name those callers use. The Rank, Ml and Change classes probably build on HttpSearchHotPrice with a larger filter count, so they should still compile once its old fields and imports are gone. The error path, the timeouts and the status handling stay in one place and behave as before.

A test should pin down the form HttpSearchIndex builds: sort, page "1", rows "10", condition, then priceRange, level, displacement and gearbox, in that order, taken from SearchIndex's fields at call time. It should also confirm that the default what is still 4. For the hot search, a test should check that n filters produce a what of n and send exactly the first n filter names, with sort "hit".